The notification handler misbehaves in several related ways. Notifications queued at the lowest priority are never reported, even when nothing else is playing. A late TTS completion from a notification that was already replaced can trigger retries or a failure on the new one. Two report passes can run at the same time. The saved command wake-up words are restored while a notification is still current, and in one path they are lost entirely. Cancelling with a null id can crash. Notifications should play strictly by priority, one at a time, and the command wake-up words should come back exactly once, after the last one finishes.

Right now `notifyReport` is declared `synchronized`, but all it does is submit a Runnable to the cached thread pool. The lock is released as soon as the task is queued. Two calls close together therefore give two passes running in parallel on pool threads. Both read and mutate `curNotification`, `priorityMappingQueue` and `lstOfCachedWakeUp` with no ordering. I want the pass itself serialised, so I am taking the lock on `NotificationHandler.this` inside `run()` and dropping the method-level keyword. Callers keep returning immediately and never block behind a running pass. I still need to check whether anything the pass calls waits on another thread that itself needs this object's lock, because that would deadlock.

The priority selection has a real gap. With nothing current, the code calls `getHigher(PRIORITY_LOWEST)`, and the comment even says the "lowest" queue is skipped. So an idle handler never starts a lowest-priority notification. When something is current, strict preemption by `getHigher` is still correct. When nothing is current, I will walk the full `priorityOrder`, highest first. The restore block has a related mistake: it runs whenever `hasAnythingReported` is false. That also covers the case where a notification is still playing and nothing outranked it, so the command wake-up words are restored and the `sys.dialog.end` subscription is dropped mid-notification. The restore has to require `curNotification == null` as well.

The wake-up caching in the start path adds `lstOfCachedWakeUp` back and then nulls it. The later restore in `notifyReport` then finds nothing to put back. When nothing was cached, nothing is saved at all. I will keep the cached list after re-adding it. When nothing is cached, I will capture the engine's current command wake-up words via `getCommandWakeUp()`, so the restore has the right list. I should confirm that `getCommandWakeUp()` returns a copy and not a live list that `clearCommandWakeUp()` would empty.

The TTS listener reads `curNotification` whenever a callback arrives. A completion that belongs to a preempted or finished notification therefore counts against the new current one. It bumps `retryTimes`, and it can schedule a replay or call `onFailed` on the wrong listener. I will have each `AbsTtsPlayListenerImpl` record the notification that was current when it was created. `onPlayCompleted` should bail out when some other notification is now current. The delayed replay Runnable also needs an identity check, because the notification can be replaced during the wait and not only cleared. One edge case: a listener created while nothing is current holds null. With the new check it ignores callbacks once anything becomes current, and otherwise it falls into the existing null branch, which seems right.

In `cancelNotification`, I will only look up `idMappingNotification` when `id` is non-null. The map type may reject null keys, probably a concurrent map. Either way, a null id should simply match nothing rather than throw.

Tests should pin down the following. An idle handler reports a lowest-priority notification. Two rapid `notifyReport` calls never overlap and never start two notifications. Wake-up words are not restored while a notification is current, and the original words are restored after the last one ends, including when none were cached before. A completion callback from a replaced notification leaves the new notification's retry count and listener untouched. `cancelNotification(null)` does not throw.